The CodecAdapter interface gives most of its methods a stray "2" suffix, such as queueInputBuffer2, getOutputFormat2, setParameters2 and detachOutputSurface2. It does not follow the MediaCodec naming it stands for, which makes callers and implementers harder to read. The interface should use the plain MediaCodec-style names, with signatures and behaviour unchanged, and every implementation and caller should be updated to match.

The interface is described as standing for the media3 MediaCodecAdapter. Yet nine of its methods carry a "2" suffix: queueInputBuffer2, queueSecureInputBuffer2, getOutputBuffer2, getInputBuffer2, getOutputFormat2, releaseOutputBuffer2, setOutputSurface2, detachOutputSurface2 and setParameters2. The other methods, such as dequeueInputIndex, releaseOutputBufferAt, flush and setVideoScalingMode, are named plainly. The reason for the suffix is unclear. Each implementation just forwards to the MediaCodec, enqueuer or callback call of the same base name, so the suffix adds nothing. I will drop it and keep every parameter list and return type as it is.

AsyncCodecAdapter and CodecWrapper both implement the interface, so their overrides must be renamed in step. Otherwise the build breaks on missing overrides. One point to check: in CodecWrapper the bodies call methods like getOutputBuffer on "target as MediaCodec". Because the receiver is explicit, the renamed overrides do not call themselves. In AsyncCodecAdapter the calls go to codec, enqueuer or callback, so the same holds. Callers of the old names elsewhere in the project probably still need updating, and I need to search for them. A test should confirm that each renamed method still reaches the same underlying codec call with the same arguments. One example is releaseOutputBuffer passing false.